On the VIP screen, switching quickly between plan months can leave the benefit comparison list showing rights for a month that is no longer selected. A slower, earlier response can overwrite the newer one. The list must always match the currently selected month.

Right now queryRightsCompare(month) calls mViewModel.queryRightsCompare(month) and observes the returned LiveData with the activity as owner. Every callback replaces benefitAdapter's contents through setNewInstance. Each call probably produces a separate LiveData, and every observer stays attached while the activity lives. So if the user taps month A and then month B, and A's response arrives last, A's rights overwrite B's. Nothing ties a response to the selection that is current when it arrives.

I'll keep a request counter on the activity. Each call increments it and captures its own value, and the observer returns early when its captured value no longer equals the latest. A single counter is simpler than storing the selected month and comparing strings. It also handles reselecting the same month twice. Stale observers stay attached but now do nothing. Cleanly removing them would need the LiveData handle, and that's probably unnecessary here. A test should fire two queries, complete the first one after the second, and assert the adapter holds the second response's rights.